Overlay settings can't produce their rendering layer today. The layer factory in OverlaySettings is commented out, waiting for the overlay GL layer to build. Without it, overlays added in the editor never get a layer that loads and draws the overlay asset.

OverlaySettings keeps its OverlayGlLayer import and its createLayer override commented out, with a note that they are held back until the layer exists on the GL base. The overlay layer now compiles against named base types: SetupInit, GlRect, GlProgramShapeDraw, TouchEvent, and overrides like isEditable and computeBounds. So the blocker is gone. DelayedUpdate's case 3, which drives g_2, is also being brought back in the same pass.

I'll restore the import and the override. The old body passed a `settingsHandler` property. From Kotlin, I call `getSettingsHandler()!!` instead, because I expect it to return a nullable handler and the OverlayGlLayer constructor takes a non-null StateHandler. That assertion will throw if createLayer runs before the settings are attached to a handler. I still need to check whether any caller can do that. A test should confirm that createLayer returns an OverlayGlLayer bound to this settings object and the owning handler, and that the layer reports itself as non-editable and non-touchable.